Two helpers in the contract script utilities misbehave. isBoolean accepts an empty or blank string as a boolean, so empty input slips through validation as if it held a value. validateXMLByXsd wrongly rejects valid SOAP requests in two cases. The first is a body whose payload uses a namespace-qualified schema. The second is a body pretty-printed with whitespace before the first element. I want isBoolean to accept only true or false, ignoring case and surrounding spaces. I want the XSD check to validate the actual first element of the body with its namespace intact, so these real requests are judged correctly.

The isBoolean pattern today is "^(true||false)". The doubled pipe creates an empty alternative, so an empty string matches, including a blank one after trim and lowercasing. The existing test even asserts that isBoolean("") is true. The correction is to drop the empty branch, leaving "^(true|false)". The test then flips: " TRUE " stays true, while "yes" and "" are both false. The pattern is still only anchored at the start, so I leave its handling of longer strings as it is and pin down only those cases.

validateXMLByXsd builds a DocumentBuilderFactory without namespace awareness. The comment says that is deliberate, so the literal "soapenv:Body" tag name can be found. The price is that the DOM handed to the Validator carries no namespace URIs, so a schema with a targetNamespace and elementFormDefault="qualified" never matches. Turning on setNamespaceAware(true) fixes that. getElementsByTagName still matches on the qualified node name, so the lookup of OcContratConstants.SOAPENV_BODY keeps working as long as the request uses that prefix. I update the comment to say this and stop calling it non-namespace-aware.

The second fault is getFirstChild(). With indentation, the first child of Body is a whitespace text node, and validating that fails. I walk forward with getNextSibling until I reach an ELEMENT_NODE. If there is none, sous ends up null and the failure lands in the existing catch, which returns false. The javadoc should now say "first element child".

Tests should cover four cases. A namespaced schema with a prefixed o:order payload validates true. An indented body whose first element really is invalid still returns false. The existing plain cases and the missing-XSD case keep their results. The loadXMLFromString change to parse from a StringReader is probably related, and it still needs a look.